The handler classes behind these GMS components are inconsistent. The connection supervisor, lifecycle helper, client dispatcher, availability updater and listener holder each build on a different one-off Handler type. All of them should sit on one shared handler base so behaviour is uniform and maintained in one place.

Right now the supervisor class builds its main-looper handler as a SupervisorHandler, passing the main looper and itself as the Handler.Callback. The other classes each use yet another type: MainThreadHandler, BaseHandler, a plain unnamed.Handler, LooperHandler and ClientHandler. The supervisor only relies on the handler delivering messages on the main looper back to its handleMessage. So swapping in a SafeHandler built from the same looper and callback should change nothing else here. I'm not copying the per-class pattern, because it is exactly what scatters the handler behaviour.

SafeHandler has to offer a (Looper) constructor, a (Looper, Callback) constructor, and be subclassable for ClientHandler, UpdateHandler and ListenerHandler. I still need to check whether the old handler types have any other users before deleting them. A test should post an unbind message through the supervisor and confirm it reaches handleMessage on the main looper.